The BLE service class has small pieces of redundant code that make it noisier than it needs to be. Connection, disconnection and data-received broadcasts go through one-off local string variables, and the chunk count in the write path casts an int result to int. The aim is to tidy these spots with no change in behaviour, as part of a wider warning cleanup across the codebase.

In onConnectionStateChange, each branch stores a constant such as ACTION_GATT_CONNECTED or ACTION_GATT_DISCONNECTED in a final local called intentAction and then passes that local to broadcastUpdate. onCharacteristicChanged does the same with ACTION_DATA_ONRECV. The locals add nothing, so I'll pass the constants directly. In the chunked write, total is computed as (int)(sz / TX_SIZE). The cast is redundant because the division already produces an int (sz and TX_SIZE are integer types), so it truncates the same way without the cast. The comment's example, 40 bytes giving two full 16-byte writes plus a remainder of 8, still holds.

I'm keeping this purely cosmetic. The surrounding state reset (_rx, _tx, _writeInProgress) and the discovery-after-connect ordering stay as they are, and I'm not touching broadcastUpdate's signature. The same kind of tidy-up is happening in the other helper classes (redundant casts, unused variables, stray semicolons), so nothing here depends on them. I'm not adding a test for this. The existing broadcast and write behaviour should simply continue to pass, including writes whose size is not a multiple of TX_SIZE.